The "Me" screen no longer lines up with the shared network service and its view model. Those have been renamed and their response types tightened. The screen still calls the old user-info and ad-list methods and the old live-data accessor and refresh method, and its ad callback declares a nullable list type that no longer matches the service. The module therefore won't build. I want the screen brought into line with the current service and view model, with no change to what the user sees. The profile header, banner and version line should behave as before.

Right now MeFragment observes `viewModel.getUserLiveData()` with `viewLifecycleOwner` and passes each value to `bindUserInfo`. In `onResume` it sets the version text and calls `viewModel.refreshUserInfo()`. The `BindStatusEvent` subscriber calls `getApi().getUserInfo()`. `loadBanners` calls `getApi().getAdList(1)` with a `Callback<BaseDto<List<AppAdDto>?>>`. The view model now exposes its user data as a `userInfo` property and its load method as `loadUserInfo`. The service methods are now `fetchUserInfo` and `fetchAds`, so every one of these references is stale.

The ad callback is the part that isn't just a rename. The service now declares the ad list as `BaseDto<MutableList<AppAdDto>>`. Retrofit's `Callback<T>` is invariant, so a callback typed on `List<AppAdDto>?` won't match. I retype the anonymous callback and both overrides to `BaseDto<MutableList<AppAdDto>>`. The other call sites get the same treatment: the `updateUserInfo` callers move from `BaseModel<Any?>` to `BaseModel<Any>`, and `IndustryPresenter` moves to `MutableList`, `fetchServiceClasses` and its new base class. I could add old-name aliases to the service or view model so this file stays untouched. That would leave two names for every call and drift from the rest of the project, so I update the callers instead. I also add an explicit import of `com.zenrarel.trekker.ui.me.MeFragmentViewModel` so the view model type resolves where the fragment refers to it. Whether the fragment needs it depends on its own package, which I still need to check.

Behaviour has to stay identical. `loadBanners` still checks that the body is present, the code is 200 and the result is non-null before adding a banner. I keep that check even though the declared list type is now non-nullable, because a deserialised response can still carry a null result. A non-2xx response still has a null body and takes the same path as a null result. `onFailure` stays empty, so a network error just leaves the screen without a banner. Each success still appends a view to `userCenter`, so the banner load must stay a single call and not be added to the resume path. The server fetch in the event handler is still skipped for logged-out users, because the event is only posted when `SpUtils.getUserInfo()` is non-null.

Beyond this fragment, the login screen and the other profile-edit screens use the same service. Any caller I haven't touched probably needs the same renames and type changes, and I need to search the project for remaining uses of the old method names.

Tests should check the following. The project compiles. A 200 response with a result adds exactly one banner. A null or non-200 body adds none. The profile header rebinds from `userInfo` after `loadUserInfo` runs on resume. A logged-out user triggers no user-info request.